The callback and mapper classes in the network layer are written against opaque single-letter types and methods, such as q, c_2, a() and k(). This makes it hard to tell what they do, or to change them safely. They should instead use the real AndroidX LiveData and RxJava types, and behaviour should stay the same.

ArrayResultMapper implements c_2 and overrides a(Object). It casts the argument to Object[], so anything else throws ClassCastException. It hands the array to liveData.k and returns it unchanged. Elsewhere in this package, ErrorConsumer already points the same way: its liveData field becomes androidx.lifecycle.MutableLiveData, and k(null) becomes postValue(null). The dashboard code in MyApplication builds the zip with Observable.zip(list, mapper), which needs the mapper to be an io.reactivex.functions.Function. So I make ArrayResultMapper implement Function, override apply, take and store a MutableLiveData, and call postValue. That means k corresponds to postValue, and I also update the class comment to say so.

The cast, and returning the same array instance, must not change. A test should zip two observables through the mapper and check three things: the LiveData receives that exact array, apply returns the same reference, and a non-array input throws ClassCastException.